The task detail screen misbehaves in several ways. It crashes on older Android versions when it opens. The first status shown is sent to the server as a change. Values that contain "=" are saved empty. Some people in a list vanish after one unknown name. A failed save can be resent later, or leaves the progress dialog stuck. A failed description save is never retried. Failed saves and comments fail silently. The status choices go stale after some changes. The screen should work on every supported version, send only real edits, and report failures.

The constructor registers the "edit" receiver through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload does not exist before Build.VERSION_CODES.O, so the screen fails there. I'll check the SDK level: the flagged call on O and above, the plain two-argument call below. The name loop has a related early exit. When database.getFullName returns an empty string it returns from the method, so every later name is dropped. It should continue to the next name instead.

The status spinner listener calls makeValueUsingStatus and only then reads isSpinnerServiceEnable. The flag is set to true at the end of the setup code, and that code probably runs inside makeValueUsingStatus. If so, the first programmatic selection flips the flag and is then sent as a real change. I'll copy the flag into a local before that call and branch on the copy. I'll also rewrite the comment so it no longer says the same selection goes on to the server.

The save queue has several faults. split("=") cuts a value that contains "=" into three parts, so the entry falls into the else branch and the value is lost. split("=", 2) keeps the value whole and still gives an empty value for "due_date=". The method that builds paramList only appends, and UpdateValues stops with the failed entry still at the head. The next save would then resend stale entries, so the list must be cleared before it is rebuilt. Also, on the success path, updateValue and hideDialog run only when a confirmed update leaves the queue empty. If the last entries are skipped empty values, the dialog probably never closes and the run wrongly reports "No fields to update." I'll set updateValue on every confirmation and hide the dialog once the queue drains. When JSON parsing fails, UpdateValues should also show a snackbar instead of failing quietly.

The description is written into singleTask before the request returns. If the reply cannot be read, the local copy already matches the edit box, so the next save sees no change. UpdateDescription will take the previous text as a second argument and restore it in its catch block. AddComment leaves CommentFileName in preferences. That stored path probably gets attached to the next comment, so I'll clear it alongside the mentions, and show a snackbar when the reply cannot be parsed. Every doInBackground that opens an HttpURLConnection never calls disconnect. I'll hoist the connection out of the try block and disconnect it in a finally.

ChangeStatusService sets isStatusChanged to "" unconditionally and then tests it for "". That makes the "both" branch unreachable and throws away any marker another update had set. It should clear only its own "status_changes" value. updateStatusArray runs only in the first branch, so the choice list can go stale. It belongs outside the if/else so that it runs on every 200.

Tests should cover the following:
- a value such as "a=b" saved intact, and "due_date=" still giving an empty value;
- a failed save followed by a new one sending only the new differences;
- a queue ending in skipped entries that still hides the dialog and reports success when one update was confirmed;
- the initial spinner selection not calling ChangeStatusService;
- a garbled description reply restoring the previous text;
- a status change after another field update leaving isStatusChanged at "both" and refreshing the choice list;
- a list that continues past a name that resolves to empty;
- the screen opening on a device below O.